The comment reply task has fallen out of step with the shared form-posting task base class and with where the Reddit URL helper now lives, so it no longer builds alongside the other form tasks. Replying to a comment must keep working: the same form fields are sent, and the saved draft is still cleared after a successful reply.

CommentReplyTask extends ApiFormTask and overrides two hooks: buildParams, which returns the thing_id, text and subreddit pairs, and doInBackground, which calls the parent and then deletes the saved draft when the result is non-null and draftId is zero or more. It imports RedditUrls from the net package. The base class now expects getParams and doInBackground2, and RedditUrls sits in app.util. The sibling tasks (compose, delete, read, unread, unblock, submit) are being moved the same way, and the new hide/unhide tasks already use getParams and app.util.RedditUrls. Left as is, this class keeps overriding methods the base no longer calls. The params would go unsent and the draft would never be deleted, or, with @Override, it simply fails to compile.

I'm keeping this to renames and the import path rather than adding shims in the base class. That keeps every subclass on a single contract. The draft rule stays as it is: negative means no draft, and nothing is deleted when the reply fails. I also import java.io.IOException, as SubmitTask does. A test should check that the three form fields are posted and that the draft is deleted only when the reply succeeds and draftId is zero or more.